The trip tests share one audio recorder for the whole JVM, and it is only stopped when a test's world closes. If an earlier test leaves a recording running, because it failed before close, aborted, or ran in another class, the next trip test starts with that recording and its merge listener still live. That leaks state between tests and can make them flaky or order-dependent. Each trip test should begin with no recording in progress, and teardown should still stop the recorder. The companion constants should also sit at the top of the class.

Today `TripWorld` builds its state eagerly. The server starts, then the push service initializer grants location permissions, clears `isFirstStart`, adds the driver and logs in. `close()` unregisters bus subscribers, destroys the service, clears the recorder's merge listener, calls `stopRecord(app)` and shuts the server down. `AudioRecorder.getInstance()` is a singleton, so the recorder is one per JVM. The only cleanup is in `close()`, so any path that skips `close()` leaves a recording running into the next test's setup.

My fix is to clear the recorder at the start as well as at the end. I'll pull the listener-null-and-stop sequence into a private `stopRecording()` helper and call it in two places. One call goes in the service initializer, right after the first-start flag and before the driver is added. The other replaces the inline call in `close()`. The helper gets a short doc comment saying no recording outlives a test. I considered a JUnit rule or a per-class `@Before`. But `TripWorld` is already the shared fixture every trip test builds, so resetting inside it covers all of them with no extra wiring.

I'll also move the companion object to the top of the class. It is only a layout change, since the constants were already in scope everywhere. Stopping when nothing is recording should be harmless, but I still need to check that `stopRecord` tolerates an idle recorder. A useful test starts a recording with a listener, builds a fresh world without closing the old one, and checks that the listener is gone and no recording is running.